Installing RBS objects over existing ones gives wrong results in several places. When an iManager element's auth-assignment children are replaced, some old entries can survive. When new roles are merged into a task's or book's existing membership, the stored list is wrong: it does not come out as the existing roles plus the missing new ones. A book whose membership is an empty array gets no roles at all. An add-on is rejected unless its object type equals every type of the target book. Reinstalling or extending role-based content should leave exactly the intended assignments and memberships.

Four separate defects sit in the installer, and I want to fix them together because each one leaves an existing install in the wrong state. The first is the auth-assignment replacement. The code takes the live JDOM list from `getChildren("auth-assignment")` and walks it forward by index, calling `removeContent` on each element. Every removal shifts the later elements down, and the index still moves forward, so roughly every other element is skipped. The existing comment even says so. Walking from `size() - 1` down to 0 is the smallest fix. Removing the last element never moves the ones before it, and the loop keeps its current shape. Copying the list first would also work, but it adds an allocation for no real gain.

The second defect is the role merge for tasks, and the same code appears for books. When a task already has content membership, the code checks each role and sets `add` when it finds something missing. It then does `rolesV.add(oldRole)` and writes `rolesV` back. Here `rolesV` is the descriptor's roles, and `oldRole` is an existing role. So the membership that gets written is the descriptor's set with existing roles appended whenever something new was found. It is probably not the union that is meant. Roles that already exist and do not trip `add` may be dropped, and an old role can appear more than once. Growing `rolesV` inside a check that probably reads `rolesV` is risky as well.

My plan is to collect the missing new roles in a separate `mergedV`. When `updateRole` is set, I put all of `currentRoles` at the front with `Arrays.asList` and write that array. The result keeps every existing role in its current order and appends only the new roles that were not already there. Using a separate vector means `rolesV` stays unchanged while it is being read. This needs a `java.util.Arrays` import. The loop that sets `add` still needs a look, to confirm that `newRole` is the variable in scope at that point and that `add` truly means "not already present".

The book path had one more problem. It only took the straight-assignment branch when `currentRoles == null`. An empty array went to the merge branch instead, and with no existing roles to compare against, nothing was ever added, according to the comment there. The task path already checks `currentRoles == null || currentRoles.length == 0`, so I am making books use the same condition.

The last defect is the add-on type check. For each add-on type, the inner loop returns as soon as any book type differs. With more than one book type, an add-on type would have to equal all of them, which is impossible if the book types differ. The intent is to require a match with at least one. I am adding a `found` flag that stops the inner loop early when a match is found, and the log message and return happen only when no book type matched. A book with no object types now rejects any add-on type, which seems correct.

Tests should cover several cases. Replacing three or more auth-assignments should leave none of the old ones. Merging roles {A,B} into a task that already has {A,C} should store exactly A, C, B. When every new role is already present, nothing should be rewritten. A book with an empty membership array should receive the descriptor's roles. An add-on whose type matches only the second of two book types should be accepted, and one that matches neither should be rejected.